The REST handlers need to fill HTML or text patterns that contain placeholders such as %name% with values from a result map, and to check byte arrays such as uploaded PDF content for emptiness. No shared string helper does either today, so each handler would repeat the logic. Substitution must replace every occurrence, render maps and lists as JSON, and optionally HTML-escape values.

StringUtils currently has only simple checks like isEmpty and isNotEmpty for strings, plus a replace-every-occurrence helper that leaves null text as null. The new handler base class already builds replacement maps whose keys are the result entries wrapped as "%key%", so a general routine belongs here. It takes a StringBuilder and edits it in place, so a page being rendered is not copied once per key. Each value is converted once: null becomes an empty string, a Map or Collection goes through JsonMapper.toJson, and anything else uses toString. When htmlEscape is set, the ampersand is escaped first so that the later entities are not escaped twice, followed by <, > and the double quote.

The scan resumes after the inserted value, not at the match position. A value that contains its own key therefore cannot cause endless substitution, and several occurrences of one key are still all replaced. Tests should cover repeated placeholders, a value containing its key, null values, JSON output for a map and a list, and escaping with and without the flag. For the byte helper, tests should cover null, empty and non-empty arrays.